The QA list screen is hard to read and maintain. It imports from packages with unclear short names, wires its add button through an odd helper under `kotlin.jvm.internal`, and hands the delete-confirmation object straight to a coroutine launch, so nothing at the call site shows that a dialog is shown. I want the screen to use the project's meaningful package paths and an explicit, readable way to show the confirmation and debounce the add button. The visible behaviour should stay the same.

Right now `QaFragment` pulls `CollectionParams`, `CollectionScreen`, `DiffCallback`, `ImageClickEffect` and `QueryParser` from short packages whose meaning is unclear. It also imports `FragmentQaBinding` from `b5`. For delete, it calls `scope.launch(Dispatchers.Main, block = ConfirmationLauncher(...))` with a trailing `null` argument. That means the launcher object itself serves as the coroutine body. It works, but it hides what runs. I will wrap the work in a lambda that builds the launcher and calls `confirm()` on it. The launch stays on `Dispatchers.Main` and keeps the "delete_qa_confirmation_key" key, `fragmentManager` and `sharedPreferences`. I am dropping the `null`, so I still need to check that `ConfirmationLauncher` gives that parameter a default and exposes `confirm()` as the entry point.

The add button goes through `kotlin.jvm.internal.m_2.k0`. I will replace it with a debounced click extension on `addButton` from a UI click package. I need to confirm that its debounce behaviour matches the old helper. I will swap the imports to the real packages. The matching ViewModel is moving `NavigationManager` and `ImageClickEffect` to `app.navigation` and remote config to `remoteconfig`, so both files should agree. The `FragmentQaBinding` import goes away and `app.R` comes in, so I still need to check how the binding type resolves. Tests should check two things: rapid taps on the add button call `navigateToAddQa` once, and confirming the delete dialog calls `onConfirm`.